The wooden weaver's animations are not driven by its animation controller. A triggered procedural animation such as "roar" should play once and then clear back to "empty", and otherwise the weaver should loop walk while moving and loop idle while standing.

Today the test only confirms that a living tick sets the weaver's animationprocedure to "roar", while getSyncedAnimation still reports "undefined". Nothing checks what the geckolib controller does with that value. The weaver needs a predicate on its first controller with a clear order. If animationprocedure is set to something other than "empty", it plays that animation once. When the controller reports the animation finished, it resets the field to "empty". After that it falls back to movement-based looping, walk while moving and idle while still. The controller's process(boolean) probably stands in for the moving flag, and that test hook probably needs to exist or be extended in the geckolib stubs so tests can drive it.

The test should fetch controller 0 from the animatable instance cache. It should pin down that the stage list reads "play roar", and that setting finished clears the procedure to "empty". It should also check that later calls with moving set to true and then false give "loop walk" and then "loop idle". Checking the stages list, not just the animation name, keeps the play-once versus loop distinction visible.